The weather graph views pick which parameter to plot from a cube with a bare 0 (or 0 and 1 for current components). That says nothing about the value being drawn and is easy to get wrong. Each view should refer to its parameter by a meaningful name instead.

Right now RelHumidityGraphView.drawPlotCanvas calls drawLineGraph with the cube from weatherManager.getRelHumidityCube(), a literal 0 as the parameter index, and true. The same bare indices appear in the other graph views. In the min/max axis calls for pressure, temperature and geopotential height, and the max axis call for CAPE, the parameter is also a literal 0, and the current view's magnitude and direction calls pass the literal pair 0, 1. Nothing ties the 0 to "humidity". If a cube ever gains or reorders parameters, the views would quietly plot the wrong field.

I could add one shared constant in WeatherGraphView. But the index belongs to each cube's layout, so each cube class should own a named constant, here RelHumidityCube.PARAM_HUMIDITY, and the view imports that class. The value has to stay 0 so drawing does not change. I still need to check the cube classes to confirm that. A test should assert that each constant matches the index the cube actually fills, which pins down that the graphs plot the same data as before.